The TextPageCanvas constructor takes a parameter named just `f`, and nothing but the Javadoc says it is the screen to go back to. Give it a descriptive name that matches the field it fills, so the code reads clearly. Behaviour must not change.

Today the constructor of TextPageCanvas takes `(String info, Displayable f)` and stores `f` into the `returnScreen` field. The `@param f` Javadoc says what it is, but at the call site and in the body the one-letter name tells a reader nothing. I want to rename the parameter to `returnScreen` so it matches the field it fills. Because it will then shadow the field, the assignment has to become `this.returnScreen = returnScreen`. If I leave it as a bare `returnScreen = returnScreen`, it would quietly assign the parameter to itself and leave the field null. That is the one edge case to get right.

The Javadoc `@param` tag has to be renamed to match. Callers pass arguments by position, so no call sites change. Nothing in layout or wrapping is touched. A test can build the canvas with a known Displayable and check that leaving the text page brings that screen back, which would catch a lost `this.` qualifier. I am doing a similar rename in EventRunner, where `evt_2` becomes `subEvent`.